The version-reply parser in YardVersionState uses bare numbers (0, 10, 20, 30, 50, 70, 80) for value type codes. These codes already have names elsewhere in the project. A reader can't tell what each branch handles without looking up the wire format. If a code ever changes, this parser can silently drift from the rest of the codebase. I want the parser to refer to the shared value type codes by name, with its behaviour unchanged.

The parser reads a type byte and switches on it. readVersion rejects anything not equal to 80 with "version reply is not a map". The value() switch skips or reads according to the code: 0 gives null, 10 skips one byte, 20 reads a decimal, 30 skips four bytes, 50 returns text when wanted, 70 walks list entries, and 80 recurses into readMap. These match the constants on valvadex.lang.value.Value: NULL, BOOLEAN, LONG, FLOAT, TEXT, LIST, MAP. So I'll import Value and use those names in the check and in the case labels. I'm assuming they are compile-time int or byte constants, which a switch label needs. I'll also confirm their values equal the current literals, since the whole point is that behaviour stays identical. The same kind of cleanup is going into NetFlag and its callers.

Other codes such as 21, 46, 51, 60, 61, 75 and 81 have no obvious named counterpart that I'm certain of. I'll leave them as literals rather than guess at names, and maybe check Value for matches later. A switch with mixed literal and named labels must still have no duplicates, and the compiler will catch that. For tests, existing version-reply parsing should keep passing. A focused case would feed a map containing each of these value types before the version entry. It should also check that a non-map leading byte still throws.